The mall screens still cast the adapter's item to GoodsItem every time they read a row, even though the adapter already returns that type. The casts add noise and hide what the adapter returns. Reading a row should need no cast, and behaviour must stay the same.

In MallGoodsActivity, onExchangeClick reads the tapped row with an explicit (GoodsItem) cast on goodsAdapter.getItem(position). onExchangeResult does the same at selectedPosition before calling setDubbinghasBuy(true). MallActivity has the same pattern. The cast has nothing to check: the adapter probably returns GoodsItem directly through its generic type, so it only adds clutter. I will drop the casts rather than add a local typed helper, since the adapter already states the type. Before removing them, I need to check that goodsAdapter's declared type really yields GoodsItem, or the code will not compile.

Nothing else changes. The balance check and the selectedPosition bookkeeping stay as they are. In onExchangeResult the dubbing mark still goes on the row at selectedPosition, and initListeners still runs afterwards. Alongside this, a few misleading names are being renamed in the related files. A test only needs to confirm that exchanging a dubbing item still marks the tapped row as bought.